The person-enrollment course list (listPersnoEnrollCourse) pages wrongly. The requested page and limit are not applied to the course query, so callers get the wrong rows or totals. Paging should apply to the course list itself so the grid shows the right page.

Right now listPersnoEnrollCourse calls PageHelper.startPage first, then calls trainingService.getTrainingInfo(param.getTid()) to read the train mode. Only after that does it run baseMapper.listPreciseEnrollCourse or the other branch. PageHelper holds the paging setting in a thread-local and applies it to the next query on that thread. If getTrainingInfo runs a mapper query, and it probably does, that lookup takes the page and limit. The enrollment query then runs with no paging. So the grid gets every course, and the page info is built from the wrong query.

The narrowest fix is to read the train mode first and call startPage just before the branch. Then the next query on the thread is the course query in either branch. Both branches need checking to be sure their first statement is the paged mapper call, with nothing run before it. A test should ask for page 2 with a small limit and check that only that slice comes back and that the total counts courses, not trainings.